The order-loading scan screen misbehaves when it is opened without a list of orders already selected. A driver who starts from an empty load screen should still be able to scan a waybill and see it counted as loaded, the same as when orders are handed in.

ScanOrderActivity probably reads the "list_of_orders" integer list from its launching intent and assumes it is there. The existing test only covers launching with orders selected, then scanning and returning with Arrays.asList(102) as the result. When the screen is opened from a plain intent, the extra is null. A scanner broadcast then most likely fails or is dropped, instead of being added to the loaded count.

I would rather treat a missing extra as an empty list inside the activity than make every caller pass an empty list. An empty load screen is a normal way to start, and guarding one place is less fragile than relying on callers. The scan handler and the tvLoaded counter then work from that list as usual. I still need to check that a scanned waybill can be matched to an order even when nothing was preselected. The test extends the load-orders scenario. It builds the activity with a bare Intent, sends "com.scanner.broadcast" with data "AWB1001", lays out the view, and asserts that tvLoaded reads "1".